The screen-level tests have no way to check what happens when the system recreates a screen from its saved state, as on rotation or process restore. Screens such as the roadside inspection, the daily log chart and the work-order photo viewer could crash or come back empty in that case, and nothing would catch it. Tests need a simple way to put an open screen through a save-and-recreate cycle, check the new copy, and then carry on with the original screen.

The shared test helper object, AppScreens, already starts screens, pumps the looper and waits on conditions, but it has no step that saves a screen's instance state and builds it again from that state. Every screen in these tests comes from Robolectric.buildActivity, so its shadow holds the ActivityController that drives it. The shadow does not expose that controller, so I read its "controller" field with ReflectionHelpers. With it I can pause and stop the activity and call saveInstanceState into a Bundle, much as the system does when a screen leaves the front. Then I build a fresh activity of the same class with the same intent and call setup with that bundle, so onCreate and onRestoreInstanceState see the saved state.

The caller's check runs on the copy. Afterwards I pause, stop and destroy the copy so it does not linger, and I restart, start and resume the original controller. That way the test keeps using its original reference, for example the inspection screen that still has to send logs after the check. I also need the imports for Bundle, ActivityController and ReflectionHelpers. The tests then call this helper and assert that the button, the chart points or the photo come back on the copy.